When the race-schedule screen is recreated, for example after the phone is rotated on the first step, its step pages do not come back correctly. Each page should recover the match it was built for, so the user can carry on and the draw is still saved against that match.

Right now RaceScheduleAddTFFragment takes its MatchSaveBean through a primary constructor parameter. When Android recreates the activity, it rebuilds fragments through the no-argument constructor. This class has none, so restoring it fails or loses the match. Its sibling pages, the XZ, Roster and Add1 fragments, have the same problem, and I am fixing them the same way.

I keep a secondary constructor that takes the bean, so existing callers still compile. It delegates to a new empty primary constructor and stores the bean as Gson JSON in the arguments Bundle under "matchData". matchData becomes a getter that decodes those arguments. I am not making the bean Parcelable because that would touch the model class.

One catch is that each read now returns a fresh copy. Any code that mutates matchData and expects the change to stick needs a look. The file also needs the Bundle and GsonUtils imports if it lacks them.

A Robolectric test should recreate the activity, move past the first step and check that the competition-turn record still carries the right match id.